Address types and confirm-page entrance types are compared as bare integers in several places. Start is 1, end is 2, home is 3 and company is 4, and the entrance types run from 1 to 4. Each reader has to rely on nearby comments to know which number means what, and those comments drift out of step with the code. I want every one of these checks to read by meaning, with the numeric values and all current behaviour left exactly as they are. That makes the logic easier to review, and a wrong number becomes harder to slip in.

Right now the helpers in PoiSelectUtils test addressType with literal 2 in isHasEndTypeAddress and literal 1 in the start-point lookup. getEnterConfirmPage switches on entranceDepartureConfirmPageType with cases 1 to 4, which map to "startdestination", "checkpage", "orderblock" and "airportpage". Comments are the only thing explaining these numbers. The same pattern shows up for home (3) and company (4) in SearchAddressViewModel and in CollectionPresenter. Since the meanings are owned by PoiSelectParam, the cleanest fix is to put named constants there: ADDRESS_TYPE_START, ADDRESS_TYPE_END, ADDRESS_TYPE_HOME, ADDRESS_TYPE_COMPANY, plus the ENTRANCE_* set. Every call site then refers to those. I prefer this to an enum because addressType and entranceDepartureConfirmPageType are plain ints on the pair and param objects. An enum would force conversions wherever those ints travel. The constants also have to be compile-time finals so the Java switch cases still compile.

Behaviour has to stay byte-for-byte the same. The constants must keep the existing values. The airport case still falls through to default, which only breaks, so I'll keep that and reword its comment rather than "fix" it. Unknown entrance types still keep the caller's confirmEntrancePage. In CollectionPresenter, types other than home and company still fall back to the home position without touching srctag, and the early failure path still tracks any non-home type as company. The comments that only restated the numbers go away. The ones describing real edge rules stay, reworded without digits.

Tests should check each of these. isHasEndTypeAddress should return true only for a non-null pair with the end type and a non-null rpcPoi. The start lookup should return the first matching start pair, or null. getEnterConfirmPage should produce each of its four strings and pass other values through unchanged. Home and company should map to the right srctag and position.